The map's zone handler is hard to read and maintain. The class that draws zones from the areas response implements an interface with an unclear short name, its callback is a one-letter method, and every zone colour is fetched through an equally unclear helper. Nobody can tell from the code that it is a lifecycle observer or that those calls resolve colour resources. I want the handler expressed with the standard AndroidX lifecycle and resource APIs, the same way the other response handlers are being brought over. Zones must draw exactly as they do today, including the colours for banned and slow zones.

Right now AreaPolygonHandler implements q_2 and receives responses through a(Object). It casts the value to SimpleResponse and, on success, loops over the Area array. For each area it resolves a default fill and stroke colour. BANNED swaps in colorAccentAlpha and colorAccent, and SLOW swaps in colorMapZoneSlowBackground and colorMapZoneSlowStroke. It then builds PolygonOptions from the area's coordinates. The comment says an empty array draws nothing. The logic is fine. The problem is that the interface and colour helper names tell a reader nothing, and each colour lookup goes through j.i.c.a.b with a context and a colour id.

The callback shape matches androidx.lifecycle.Observer: one method that takes the emitted value. So I'll implement Observer and rename a to onChanged. Those six colour lookups take a context and a resource id, so they become ContextCompat.getColor calls. I'll keep the raw Observer type and the Object parameter with its cast instead of introducing a generic Observer<SimpleResponse>. That keeps the body identical and matches what TransportCardHandler, LoadingReasonObserver and MainProgressHandler are getting. Tightening the generics can come later, once every caller is checked.

I'll keep the branch order the same. The default comes first and BANNED then SLOW override it, so an area that is neither keeps the default colours. mapFragment.getContext() is passed through unchanged. Whether a detached fragment can deliver a null context here still needs a look, but this change should not alter that behaviour. Objects.requireNonNull on the fragment stays as is. Wherever this handler is registered for the areas response, the code must now accept an Observer. I still need to check those call sites and make sure no other code calls the old a method directly.

A test should feed a successful response with three areas: one default, one BANNED and one SLOW. It should assert that each polygon gets the expected fill and stroke from the colour resources. It should also confirm that a failed response and an empty array add no polygons, and that the handler is still triggered when registered as a lifecycle observer.